The paid-version logic in the `Version` class does not agree with the rest of the app. The premium badge, the source parameter added to request URLs and the free-usage limit each get the app context, preferences, resources, view sizing, the click handler and the "is this user paid" answer from helpers other than the ones the app now uses. A user's paid status can therefore differ depending on which screen asks. All of these should follow the same purchase state as the in-app billing flow. Unpaid users should keep seeing the badge, reach the buy action and have their uses counted as before.

`Version` does three jobs. It decides which source value goes into request URLs. It adds the premium badge, an ImageView tagged "rrrr" and pinned to the right of a RelativeLayout, with a click listener built from byte 28. It also counts uses for people who have not paid. To do this it calls a set of helpers: `WidgetUpdater.getContext` for a fallback context, `SettingsPrefs.getSource`, `DisplayUtils.dpToPx`, `StringLookup.getDrawableId(activity, ...)`, `ActionClickListener`, `LicenseChecker.isLicensed` and `PreferenceWriter` for the counter. These are not the helpers the rest of the app is built on.

The main problem is the paid check. `isUsageLimitReached` asks `LicenseChecker`. `InfoLib.isVersion`, which the source decision relies on, is being changed to answer from `MyBillingManager.isPurchased`, the same manager that loads products and runs the purchase flow. If `Version` keeps its own check, the limit and the badge can disagree with the rest of the app about one user. So `isUsageLimitReached` should call `MyBillingManager.isPurchased(context)` directly. One source of truth is the point of the work.

The remaining calls change to the helpers the app uses now. The fallback context comes from `AppHolder.getAppContext`, and the source setting from `SettingsPrefs.getProviderMode`. Pixel sizes come from `ViewUtils.dpToPx`, with the same 37, 12 and 4 dp values. The drawable comes from `ResourceUtils.getDrawableId("prem_icon")`, which takes no activity. The badge listener becomes `ItemClickListener((byte) 28)`. The counter reads and writes through `PrefsHelper.getInt` and `putInt`, keeping the same preference file name and the "setting_count" key, so any count already stored still applies. I am not adding shims around the old helpers. That would keep two paths alive, and the goal is to retire them. Where the byte 28 action leads is worth checking, because the buy test clicks the badge and expects the purchase flow to start.

The guards stay the same. If no context can be found, the URL method returns null and `isUsageLimitReached` returns false. A paid user returns false before anything is counted. Any exception while reading or writing the counter also returns false. The counting rule described in the comment does not change: a missing value (-1) counts as 0, stored values up to 15 are incremented, and from 16 on the method returns true without writing. Source 0 is still kept only when `InfoLib.isVersion` holds. That now depends on billing, so whether source 0 survives follows the purchase state.

Other code also needs changes. `InfoLib` gets the same delegation. Every other caller of the retired helpers probably needs the same renames, and I still need to search the project for them before the old classes can go. `Version` also needs the import for the billing manager.

The tests should start the app the way the billing tests do and wait until billing has made its first request. For an unpaid user they should check the following. `InfoLib.isVersion` is false. `setupPremiumBadge` adds a view with tag "rrrr" at `premIconId` and a click listener on the row. `appendSourceParams` adds the expected source and version query. Sixteen calls to `isUsageLimitReached` return false and the seventeenth returns true. A second test clicks the badge, checks that the purchase action starts, and checks that cancelling it leaves `isPurchased` false.